The snapshot test helper adds a snapshot through the Hessian service by passing the save info as a plain untyped map. The service probably cannot bind that map to its expected save-info type, so snapshot creation in tests fails. Snapshots created by tests should arrive as the proper typed object.

Right now `snapshot` calls `callHessian` on "extReportSnapService" / "addSnapshot" with a map holding snapName, snapGroupId, reportId and creatorId. That map carries no type marker. On the Hessian side it probably deserializes as a generic map rather than the save-info class the method declares, so the call fails or binds nothing. The content argument already tells the bridge what it is through its "$base64" key. I'll follow that convention and add a "$class" key naming `com.dornemex.bos.extreport.snap.model.ExtReportSnapSaveInfo`. That way the bridge can build a typed object, and the helper and the rest of the call stay as they are.

Whether `callHessian` actually reads "$class" in nested argument maps still needs a look. If it doesn't, that is the other place that must change. `Map.of` allows up to ten pairs, so five entries still fit. A test should pin down that `snapshot` returns the new id found via `snapsIn(groupId)`, with the name and content it was given.